Across the activities, including this store detail screen, the loading dialog is shown and hidden by sending bare numbers to the handler: 11111 to show it, 11110 to hide it, and 111199 for the "no recent store sign" error. Nobody can tell what these mean without tracing the handler, and a typo would silently break the dialog pairing. Every such call site should use readable, shared names instead, with exactly the same runtime behaviour: the same message values, the same timing and the same show/hide pairing.

Right now this activity talks to its handler with raw integers. Every network callback calls sendEmptyMessage(11110) to dismiss the progress dialog. That covers the head-image upload, the store message, the catalog and the recent-store-sign lookups, on both onResponse and onFailure. The paths that start a request, initStoreDetailData, the catalog tab click and getRecentlyStoreSign, send 11111 first. The sign lookup also posts 111199 with a 500 ms delay when the response is null, is not 200, has no body, or has a status other than 1. The comments repeat the numbers too, for example the javadoc on storeImgUpdataCallBack and initStoreDetailData.

The problem is readability and fragility. The numbers carry meaning only through whatever handler code reacts to them, which is probably shared in a base activity and not in this file's own switch. That switch only handles MES_STORE_HEAD_IMG here. 11110 and 11111 differ by one digit, and 111199 looks like a typo of them. I want each call site to say what it does: SHOWPRODIALOG, REMOVEPRODIALOG and NOT_CHECK_STORE_ERROR. These need to be defined once, probably where the handler that consumes them lives, so every activity in the project refers to the same symbols.

I could add private constants per activity, or wrap the calls in showProgress/hideProgress helper methods. Per-activity constants would repeat the values in many places, which is the drift I'm trying to remove. Helpers would be a bigger behavioural surface, and they would hide the fact that the dialog is driven by messages that can arrive late from a callback. Renaming to shared constants keeps every send exactly where it is, with the same arguments and the same delay. The change is purely mechanical and easy to review across RelocationActivity, SearchListActivity, VisitInfoActivity, ShopMapActivity, OrderDetailActivity, ShopShadowDetailActivity and the rest.

The main edge case is value identity. The constants must keep the numeric values 11111, 11110 and 111199, because the receiving handler compares against them. Any mismatch would leave dialogs stuck or never shown. I also keep the existing pairing quirks untouched, since this is not a behaviour change. initStoreDetailData sends one show but its two callbacks each send a remove. The tab click sends a show before loadCatalogInfos. MES_STORE_HEAD_IMG still sends the remove before setting the bitmap. In comments that mention the numbers I swap in the names, so the javadoc stays truthful: the upload callback still sends the remove for every outcome, and the detail request still sends the show once.

Other places have to change in step. The other activities that send these literals get the same treatment, and I still need to grep the project for any remaining 11110, 11111 or 111199 sends or case labels, including the handler that consumes them. If that handler still compares against a literal while senders use names, it works today but defeats the point. The constants have to be visible to every subclass that uses them, TakePhotoActivity descendants and BaseActivity descendants alike. That still needs a check for where they are declared.

A test should pin down the values: SHOWPRODIALOG equals 11111, REMOVEPRODIALOG equals 11110, and NOT_CHECK_STORE_ERROR equals 111199. A behavioural check on this activity would be worthwhile too. With a mocked webService, a failing store-sign call should yield a single remove message. A response whose body status is not 1 should yield a remove and then NOT_CHECK_STORE_ERROR after 500 ms. Beyond that, a quick manual pass should confirm the dialog still appears and disappears on the store detail, upload and tab-switch flows.